The ad-detail model is supposed to be filled from the server's JSON, whose keys are snake_case and often differ from the Java field names (for example category_id, map_latitude, owner_username). Right now each field carries an annotation whose purpose is unclear, and the JSON library the app uses does not recognise it. Those fields are likely to stay empty after parsing, so ad screens can lose titles, prices, owner details and location. Every field should bind to its server key through the JSON library itself. Field types and existing behaviour should stay the same.

AdsDetails is a plain data holder. Each field except images has an annotation of type b_2, imported from package c3, and the annotation carries the server's JSON key as a string. The class itself does no parsing. It is built by whatever JSON converter the network layer uses. I can't tell what b_2 means from its name or package. Nothing suggests that Gson, which the rest of the model layer uses, reads it.

Gson honours only its own SerializedName annotation. When that is missing, Gson matches the Java field name against the key exactly. Many of these names differ from their keys, and not in a consistent way. catId maps to category_id, category to category_name, latitude to map_latitude, longitude to map_longitude, ownerUserName to owner_username, and subCatId to sub_category_id. Under the current annotation, those fields would probably come back null after deserialization. I'm therefore replacing every b_2 with Gson's SerializedName and keeping each key string exactly as it is. The same swap goes into AdsLatest. The new PopularCity and CoordinatesCity models use SerializedName from the start, so all the models follow one convention.

A global FieldNamingPolicy such as lower-case-with-underscores would be an alternative, since many keys are just the field name in snake_case. It doesn't work here. It would turn catId into cat_id rather than category_id, and latitude would never become map_latitude. AdsLatest already needs cat_id and product_name for the same kind of data. One naming policy can't serve both classes, so explicit per-field names are the only way to keep every mapping correct. They also leave the rest of the Gson setup alone.

The field types and their documentation stay as they are. checkMembership stays a primitive boolean, so it still reads false when the key is missing. favorite stays a boxed Boolean, and picCount a boxed Integer; both can be null, and callers that unbox them still need a null check. Price, latitude, longitude and currencyInLeft stay strings. The images list has no annotation, and I'm leaving it that way. Gson will map it from the literal key "images", which is what the field name already implies. I'll confirm the server actually sends that key.

Other code has to change with this. The network interface moves to retrofit2 and okhttp3 types, and its calls get generic Call types that name model classes. It probably needs AdsDetails to deserialize correctly through the Gson converter. I still need to check that the Gson dependency is declared. I also need to search the project for any other model that imports c3.b_2 and convert those too, so the old annotation type isn't left half in use.

A test should deserialize a sample ad-detail JSON with Gson and assert on the getters. It should cover the fields whose names differ from their keys: catId from category_id, latitude and longitude from the map_ keys, ownerUserName from owner_username, and subCatId and subCategory. It should check the nested custom_data list, and that images binds from "images". A second case should leave out favorite, pic_count and check_membership. Then favorite and picCount should be null and checkMembership should be false. A matching test for AdsLatest should confirm that product_name fills productName and cat_id fills catId.